The view binding for the dialog fragment calls Butter Knife helpers through unclear single-letter names such as butterknife.a.b_2 and butterknife.a.a_2, overriding a click method called a. These do not match the library's readable helper API that the other bindings in the app are moving to. The binding should look up the title, body, positive and negative buttons the way the library intends, and wire both buttons to the fragment's onClick with debounced clicks. Behaviour must stay the same, and the class should read and build like its sibling bindings.

Right now the constructor fills mTitleView and mTextView through butterknife.a.b_2.b. For each button it first fetches the view with butterknife.a.b_2.a, then casts it with butterknife.a.b_2.c. It keeps the view in positiveButtonView or negativeButtonView and attaches an anonymous butterknife.a.a_2 whose overridden a(View) forwards to target.onClick. What those names are is unclear from the code itself. Judging by the arguments (source, id, a description string and sometimes a class), b looks like a required lookup cast to a type, a is a plain required lookup, c casts a view already found, and a_2 is a click listener that hands off to a single method.

I'm mapping each call to the named Butter Knife helpers, the same ones the other bindings use. That means Utils.findRequiredViewAsType for the two text views, Utils.findRequiredView followed by Utils.castView for the buttons, and DebouncingOnClickListener with doClick in place of a_2 and a. I'm importing butterknife.internal.Utils and DebouncingOnClickListener rather than writing the fully qualified names some sibling files use. This class already imports Unbinder, so imports keep it consistent. One thing I have to be careful with is the overloaded a: in the video binding, b_2.a with a class argument means findOptionalViewAsType. Here, though, the three-argument form returns a bare View that is then cast, so it is the required lookup. The ids, description strings, target types and the stored positiveButtonView and negativeButtonView fields all stay as they are.

This class's unbind method probably still needs a look to confirm it matches the Unbinder interface; the video binding's unbind was also named a. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. It should also check that tapping each button calls onClick exactly once, and that a second tap in quick succession is debounced. Unbinding should clear the fields and remove the listeners.